Several local variables and parameters in the contact-persistence code have names that are meaningless or that describe the wrong thing. Two SQL insert strings are called `qq` and `qqq`. The loop over an atom contact's waters names each `Atom` `water_id`, as if it were an id. Similar problems appear in neighbouring classes: a residue-pair lookup key named like a distance, domain objects named like ids, and setter parameters named `domainID` that hold an origin. These names mislead anyone reading or maintaining the code. Each should describe what it holds, and behaviour must not change at all.

When `DomainContact` stores a residue that has no id yet (`getResidueID() == 0`), it builds an INSERT into the prefixed `residue` table, binds pdb_id, the domain id, symbol, number, chain, type, SS and bFactor, and then reads `LAST_INSERT_ID()`. The SQL string is named `qq` for residue A and `qqq` for residue B. Neither name says what the string is, and the extra q is the only thing that tells them apart. Further down, the loop over `atomContact.getWaters()` calls each element `water_id`. That element is an `Atom`. The loop reads its residue serial number for the `water_id` column and later calls `setAtomID` on it with the generated key. So the variable name borrows the column name and hides the fact that it is an object that gets mutated.

I'm fixing this by renaming, nothing more. The SQL strings become `insertResidueA` and `insertResidueB`, and the loop variable becomes `water`. I could inline the SQL into the `update` calls, as the water-contact insert already does. I'd rather keep it in a named local, because these statements are long and a named local keeps the `update` call short. I'm not merging the A and B blocks into a helper either. They differ in table column formatting and in which domain and residue they bind, and folding them together would change structure, which is outside the scope of a naming cleanup.

The related files get the same treatment. In `Pdb`, `dd` becomes `secondaryStructure`, and `one` and `two` become `residueNumber` and `begin`. In `ConvexHullPair`, `resDist` becomes `resKey`, because it is a concatenated chain and serial key, not a distance. In `MyDomainContact.createDomainContact`, `domain_id1` and `domain_id2` become `domain1` and `domain2`. In `Domain`, the setter parameters and their `@param` tags are corrected to `domainOriginID` and `domainOrigin`. For each renamed variable I need to check that every use inside its scope is updated. I also need to check that no rename shadows a field or another local. In `Domain` the setters assign through `this.`, so matching the field name is fine.

Nothing should change at runtime. The bound parameters, SQL text, map keys and query strings all stay the same. The existing tests should still pass unchanged, and compiling cleanly is the main check. If there is a test around inserting a water-bridged contact, it should still confirm that each water `Atom` ends up with the generated id. It should also confirm that the residue rows are inserted once per residue.